MoveLayout carries dead code that obscures what it does. The view setup builds a bottom-right LayoutParams that is immediately overwritten. The multi-touch handler reads the second pointer's coordinates into locals it never uses. Remove this leftover code without changing any layout or gesture behaviour.

In the child setup, after positioning editView at the top-right, the code creates a size-by-size LayoutParams with BOTTOM|RIGHT gravity. Nothing uses it, and the next statement reassigns params to a MATCH_PARENT params centered with paddingRadius margins. It looks like the remains of a corner handle that was dropped. Likewise, when getPointerCount() is above one, the touch handler stores getX(1) and getY(1) in x and y. Pinch distance is computed through GestureUtils.getDistance(motionEvent) rather than from those locals, so they appear unused.

I'm deleting both fragments rather than wiring them up, because they read as stale leftovers and not as missing features. Restoring a bottom-right handle would be new behaviour, which is not what I'm after. I still need to check that x and y are not read later in that branch before dropping them. A test or manual check should confirm that pinch and drag handling and child placement behave exactly as before.